The delete-server confirmation in server settings builds its prompt, for example "Are you sure you want to delete Staging ?", through a helper from the tracking package. A settings click listener shouldn't depend on tracking code just to join strings. The prompt text must stay exactly the same.

Today ServerActionClickListener builds the dialog message with Strings.append, passing a fresh StringBuilder seeded with "Are you sure you want to delete ", then server.name, then " ?". That is the only reason this file imports tracking.Strings. The dependency is odd for UI code. I'm replacing the call with plain StringBuilder chaining: append server.name, append " ?", then toString. This produces the same text, assuming Strings.append is a plain concatenation. I still need to confirm that, and also check how it treats a null name. StringBuilder.append writes "null" for a null name.

Once the call is gone, the tracking.Strings import goes too. The DialogHelpers.STABLE read, the string lookups and the deferred deletion in the callback stay as they are. A test should click delete on a server named Staging and assert that the dialog message is exactly "Are you sure you want to delete Staging ?", including the space before the question mark.